The data binding classes for the timeline header, the live and review match fragments, the schedule fragment, the playoffs match row and others compare variable and property ids against raw integers such as 47, 88, 154 and 0. They do not use the generated BR constants. Those numbers depend on the ids the generator assigns. When a bindable property is added or renamed, the numbers shift. Then setVariable silently rejects variables, or property changes set the wrong dirty bits. The result is stale or wrong UI with no error. The bindings need to keep matching the right properties whenever the id table changes.

Today TimelineHeaderBindingImpl's setVariable accepts only 47 for gameTime and 88 for match. Any other id returns false. The setters call notifyPropertyChanged with those same literals. The match change handler treats fieldId 0 as "everything changed" and sets 0x1. It maps 154, 158, 128, 127 and 104 to the bits for the guest id, home id, score and period results. The other binding classes repeat the same pattern with their own literals. FragmentScheduleBindingImpl uses 65 for headerMatch. FragmentMatchReviewBindingImpl also uses 87 and 36 for live and date.

The cause is that these integers are only snapshots of the generated BR field values. They stay correct only until the BR table is regenerated with a different ordering. Nothing at compile time links a literal 88 to the "match" property. A drift would not break the build. It would only show up as bindings that ignore their variables or that refresh the wrong views.

I will replace every literal with the named constant. That means BR.gameTime, BR.match, BR.headerMatch, BR._all, BR.teamGuestId, BR.teamHomeId, BR.scoreHome, BR.scoreGuest, BR.periodResults, BR.live and BR.date. Each class also imports com.rendaro.eu.ent.ehc.BR. I considered keeping the numbers and adding comments that tie them to names, and some comments already do this. A comment still drifts silently, while a symbol reference fails to compile if the property disappears. The dirty-flag bit masks are local to each class, so they stay as they are. Only the ids they are keyed on change. Each id maps to its own bit in a class, and the branch order and bit assignments are kept exactly as they are. Comments that quote the old numbers, such as "88 is the generated BR id", should probably be reworded or checked so they don't mislead. Other binding classes that use the same pattern also need a look so none keep a raw id.

A test should check that setVariable with each BR constant returns true and sets the model, and that an unrelated id returns false. It should check that a property change on Match for each named field marks the expected dirty bit, and that BR._all marks the whole-object bit.